TypeHelper is imported from many different packages across the codebase: runtime, util, utils, types, typing, conversion, typeconversion. There should be one canonical location that every file uses, so the scattered copies can be retired and lookups stay consistent.

This file, which uses the html DOM attributes and GenericList, pulls TypeHelper from com.aspose.python.pdf.internal.runtime. Other files reach the same-named helper through util, utils, types, typing, conversion or typeconversion. That spread means it is unclear which one is authoritative, and any behaviour difference between copies could quietly split results. I am standardising on com.aspose.python.pdf.internal.helpers.TypeHelper everywhere, including the static toType import in the html services code. The other option, keeping each package's copy and making them agree, keeps the duplication and is worse.

Here the only edit is the import line. The calls stay the same, so the helpers version must expose every method this file and the others use, with matching signatures. That still needs a check before the old packages are deleted. There is no runtime behaviour to test beyond that. A full compile is the real check, plus a search confirming no import of the old TypeHelper locations remains.